Null checks across the codebase call an unclear helper, `of.b_2.F`, to reject null arguments. This file's click handler uses it too. Readers can't easily tell what those calls do. They should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent everywhere.

This file is a click handler that switches on a case. In case 1 it checks the `view` argument with `of.b_2.F(view, "widget")`. It then fetches the `SearchConditionHolder` and starts a `WebViewActivity` for `ABOUT_USE`. The default branch does the same check with the label "v" before reaching the `SettingsTarget` fragment. The helper's name tells a reader nothing, even though it acts as a fail-fast non-null assertion. I'm switching to `Intrinsics.checkNotNullParameter`. It is the standard runtime check with the same argument order: the value, then the parameter name used in the message. The other call sites across the project are moving the same way, so the codebase stays uniform.

Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and replace the two calls. The "widget" and "v" labels stay as they are, so any failure message still names the same parameter. Both branches keep their existing behaviour after the check. A test should pass null into each branch and expect the check to reject it with the right parameter name. It should also confirm the non-null path still launches the activity. Any remaining `of.b_2` imports or references elsewhere probably need a look once all call sites are converted.